In EditLocationFragment, the dimmed text for the BLE value and the fourth row's value is set using the raw integer -7829368. Readers can't easily tell that this number is gray. The colour should be expressed in a way that shows its meaning, with the same rendered colour as now, so the code is easier to read and maintain.

Right now EditLocationFragment sets binding.value9 and binding.value4 to the literal -7829368. Value9 gets it in the branch that wires the BLE row to onBleClicked. Value4 gets it in the else branch that sets a click listener on row4. That integer is 0xFF888888, which is exactly the framework's Color.GRAY. So I can swap in the named constant without changing behaviour. The alternative would be a colour resource with getResources().getColor, but that adds a resource and a theme lookup for a plain readability fix. The constant also keeps the call the same shape.

The file needs an import for android.graphics.Color. Nothing else has to change. I'd probably grep for other uses of the same literal while I'm in here. A test doesn't add much, but a simple check could assert that Color.GRAY equals -7829368 so the rendered colour is pinned.